Every Robolectric test class in the SDK resets shared static state by hand in its setup. Each one re-initialises ResUtils and then clears its own partial list of flags on SdkConfig, WyGameHandler, LoginViewDialogFrame, InitUtil, FusionUtil and WyGame. The lists have drifted apart, so a test can inherit leftover state from whatever ran before it, and that makes it order-dependent. What is wanted is one shared reset that every test class calls, so each test starts from the same clean SDK state whatever the run order.

Right now PushAndPopupTest's setUp calls ResUtils.init on the Robolectric application, then sets SdkConfig.environment, mqttEnabled and floatBallHidden, InitUtil.isShowFloatBall, WyGame.isForeground, WyGameHandler.paying and payExtra, and LoginViewDialogFrame.isLoginShowing. The other classes each reset a different subset. FloatBallTest also clears floatH5Url and FloatBallSidebarFrameLayout.mqttOpenUrl. PayFlowTest resets coinPayMode, and lastClickTime by reflection. CoreTestBase and AccountFlowTestBase clear the login flags, tokens, listeners and the dialog instance. Because the SDK state is static and survives between tests in one JVM, any field a class forgets depends on whatever earlier test touched it.

I'm moving all of this into a single resetSdk in SdkTestHelper, which already holds waitFor and the login helpers. It resets the union of every field these classes touch, and the reflection helper for the private WyGameHandler flags lives there too. I'm choosing this over a shared base class because CoreTestBase and AccountFlowTestBase are already separate hierarchies, and plain test classes like this one would have to change their inheritance to use a base. A static helper is easier to import everywhere. Because reflection can throw, setUp now declares throws Exception. The reset now runs before GameServer.start and the activity build, whereas today this class sets its flags after GameServer.start.

A couple of things need care. lastClickTime has to be set back to a value that doesn't trip the double-tap guard. savedAccounts has to be cleared, not replaced. After the change this class no longer imports SdkConfig, InitUtil, LoginViewDialogFrame or RuntimeEnvironment. The existing push and popup tests should pass unchanged whichever test classes run before them.